The SMS-receive response callback stores the "open_url" value from the response in a local variable with a snake_case name. That does not match Java naming used elsewhere. It should be renamed to standard camelCase as part of a wider naming cleanup across the HTTP layer. The callback's behaviour must stay exactly the same.

In SmsReceiveCallback's result handling, the callback reads resultCode and resultMsg and calls broadcastLoginInvalid. It then sets a local string to empty and, only when resultCode is 0, fills it from the "data" object's "open_url" field if that field is present and non-null. It passes the string to handleBaseObjectHttpQueryResult. The local is named open_url, which reads like the JSON key rather than a Java variable. The rest of this cleanup already renames similar locals and parameters to descriptive camelCase names.

I'll rename only the local to openUrl. The JSON key string "open_url" stays as it is, because it is the server's field name. Changing it would break the parsing. The fallback paths also stay unchanged: non-zero codes, a missing data object, and a null field all still pass an empty string. The exception branch still passes -2002. No test needs new behaviour pinned down. A code-0 response with open_url should still give that URL back.